The splash screen's onCreate, along with other activities, passes bare numbers (1024, 1) to setFlags and setRequestedOrientation. The code only makes sense through comments. The calls should name the framework's fullscreen and portrait constants so they read clearly and stay consistent across screens, with behaviour unchanged.

Right now SplashScreen.onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). A comment is the only thing explaining that 1024 is FLAG_FULLSCREEN and 1 is SCREEN_ORIENTATION_PORTRAIT. The same literals show up in WebActivity, BackActivity and both splash activities, so I want to fix them all together. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import both classes. Once the constants name themselves, the comment has nothing left to explain and can go. I could keep the literals and improve the comment, but comments drift from code, and the constants make the code say what it does.

The constants compile to the same values, so runtime behaviour should not change. The call order also stays as it is: setFlags runs after setContentView, then the orientation request, then the interstitial setup. While doing this I'll also replace the other bare literals: checkSelfPermission and grantResults compared against 0 become PackageManager.PERMISSION_GRANTED, and Toast durations of 1 become Toast.LENGTH_LONG. There isn't much to test here. A quick check that the splash screen still opens fullscreen and locked to portrait is enough.